The message thread screen has no tests for two situations that real threads hit. The first is an old thread that still holds a message from someone who has left the conversation and whose identity has no stored name. That message must still appear in the list with its text. The second is typing a long message made entirely of emoji, which are four bytes each in UTF-8. The input must accept a message of that kind right up to the byte size a message body can hold, and must not cut it short. Please add tests that pin down both behaviours.

The existing tests in this class open a thread and work with its list and popups. They wait for the adapter through `awaitAdapter`, which polls `fragment.adapter` until it is set. Nothing yet builds a thread whose message comes from a sender who is not among the thread's participants, and nothing checks how the input field handles multi-byte text near the body limit. Both cases probably work today, but they are easy to break. The list rendering probably looks the sender up among identities, and a null name could trip a label or a lookup. An input filter that counts chars instead of bytes would also reject or trim emoji text early.

I want both tests to share one setup helper, so each test only states what makes it different. The helper creates and registers an account for a given user id, with an auth token built from that id. It then writes to the account database directly. It inserts thread 42 named 'Old team', identities for me, for Ann (user 8) and for user 10 with a name that may be null, participants 42/1 and 42/2 only, and one message from sender 10 with the body '<msg>hello</msg>'. It opens `MessageThreadActivity` through an intent with the thread id extra, then waits on the adapter. Seeding the database is simpler and more exact than routing a fake server response through sync. Each test uses a different user id so that accounts do not collide.

The first test passes a null name and takes row 1 from the list adapter. I assume row 0 is a header, so that index still needs a check against the adapter. It asserts that the message view reads "hello", so the markup must be stripped and the row must not fail on the missing name.

The second test sets 509 copies of a surrogate-pair emoji. That is 2036 bytes, just inside the 2037 bytes a body holds besides its markup. The test asserts that the text comes back unchanged. Staying one byte under the bound keeps the test about multi-byte counting rather than the exact edge. A later test could cover going over the limit.